The integration tests build supposedly unique codes, logins, numbers and lots from the system clock, and sometimes they collide. Two values taken in quick succession, or across test classes sharing a database, can match, which breaks unique keys and makes runs flaky. Every test should get distinct values.

Right now many tests build their key by taking System.nanoTime() modulo some power of ten and prefixing a letter. In this class, the comprador login in banco() and the Cb04num in ordem() come from that formula, and ordem() adds ++num on top. nanoTime only promises a monotonic clock, not a new value on every call. On coarse timers, two calls close together can return the same number, as in SCVEdiTest, which takes cod and ean on one line. After the modulo, values from different classes can also land on the same key in the shared database.

I will add one helper to SistemaTeste, unico(), that never returns the same value twice within the JVM, probably clock-based but forced to move forward on each call. Then I will swap every nanoTime key in all the test classes for it, keeping each modulo so field widths stay the same. A narrow modulo such as Da02BOTest's % 1000 can still wrap. A unit test should show that consecutive calls return different, increasing values.